The vivo deep-link parser works, but its local variables carry meaningless names such as intExtra, stringExtra, substring2 and indexOf2. That makes it hard to tell which value is the session type, which is the message id, and which is a key or value from the URI fragment. Reviewing or fixing the fragment-parsing logic is slower and riskier than it should be. I want the locals in this method given names that say what they hold, with comments kept consistent. Parsing results, log text and the stored pending deep link must not change in any way.

The method first reads three extras from the intent: conversationID as a string, sessionType as an int defaulting to -1, and messageId as a string. If conversationID is null or sessionType is negative, it falls back to the intent's data URI. It looks for the "#Intent;" marker and returns false with a log if the marker is missing. It then takes everything after the marker, strips a trailing "end" and then a trailing ";", and splits the rest on ";". Each entry is split at its first '='. A hash-then-equals check picks out "i.sessionType", "S.conversationID" and "S.messageId". Each assignment only fills a value that is still unset, so extras win. After that come the required-field check, the empty-string default for messageId, the map stored in VivoDeepLinkHandler.pendingDeepLink, a log line with 16-character prefixes, and the clearing of the intent.

The only problem is readability. Names like intExtra and stringExtra describe the API call that produced a value rather than the value itself. substring, replace, str, substring2 and substring3 hide the fact that these are the fragment, the fragment without "end", an entry, a key and a value. Even the existing comment has to explain that "intExtra becomes -1". I plan to rename to sessionType, messageId, markerIndex, fragment, withoutEnd, entry, eqIndex, key and value, and convIdPrefix, msgIdPrefix and message for the logging pieces. I also need to update the comment that names the old variable so it says sessionType.

I am tempted to go further by replacing the hashCode switch with a plain string switch, or swapping the kotlin.text.StringsKt helpers for java.lang.String methods. I am deliberately not doing either. The split call passes ignoreCase false and limit 0, which is a literal split that keeps empty pieces. String.split takes a regex and drops trailing empty strings, so a swap could quietly change results. removeSuffix is also not the same as replace or endsWith-plus-substring in every case. The hash switch paired with equals is already correct, including when an unrelated key happens to share a hash. Keeping the structure and changing only names means the behavior is unchanged by construction.

The edge cases I am careful not to disturb are these. A missing marker returns false. An entry without '=' is skipped. A value that itself contains '=' keeps everything after the first one. A non-numeric i.sessionType turns into -1 and is rejected by the required-field check. A fragment key never overrides an extra that was present. A missing messageId becomes an empty string. The log strings, including "vivo deep-link missing required fields: convId=" and "enqueued: convId=", must keep their exact text, and the map keys must stay "conversationID", "sessionType" and "messageId".

Because all the renamed identifiers are locals, no caller is affected. The sibling handlers for badges, notification settings and ringer mode are getting the same naming cleanup in parallel, and they need no coordination with this method.

A test should pin the current behavior rather than the names. It should check that extras take precedence over fragment values, that an intent with neither extras nor the marker returns false, and that a fragment supplying all three keys produces the expected map. It should check that a non-numeric sessionType is rejected and that a missing messageId is stored as "". Finally, it should check that calling the method twice on the same intent returns false the second time because the data and extras have been cleared.